The dashboard account presenter still extends the old MvpBasePresenter and delegates its request to MyAccountModel from the model.dashboard package. The neighbouring presenters for markets, profile, inviter and the newer account screen are moving to the shared BasePresenter and to the relocated request classes. This one must follow, so the account screen keeps building and loading data the same way as the rest.

Today MyAccountPresenter extends MvpBasePresenter<MyAccountView> and implements MyAccountContract. Each load calls view.showLoading(), builds a fresh MyAccountModel bound to the current view, and calls loadMyAccount with a PagedDataCallback of MyAccountRsBean.DataBean. The presenter base class and the request helper are being moved across the module. Once they are, the old import of MvpBasePresenter and of model.dashboard.MyAccountModel will probably not resolve any more.

I keep the change to the base class and the helper type. The presenter switches to BasePresenter from the common lib's mvp.annotation package. The field and the per-call instance become MyAccountPresenter2 from the presenter package. The loading call, the callback type and the onSuccess signature stay as they are. The sibling presenters point me to the new locations. NewMyAccountPresenter now uses presenter.MyAccountPresenter as its helper, so the helper for this screen needs a distinct name, and the "2" suffix appears to do that. Dashboard and presenter packages will then hold same-named classes, so imports need care. I still need to confirm three things: that MyAccountPresenter2 takes the view in its constructor, that it exposes loadMyAccount with the same callback, and that BasePresenter provides the view field used here. A test should check that loading shows the indicator and that success delivers the data to the view.